Across the Android side of the app, version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 34, 25 and 31. The Health Connect plugin alone has several of these. Readers have to remember which Android release each number means. Lint can't tie the checks to the API levels they guard. A mistyped number would look as correct as a right one. I want every SDK level comparison in the Health Connect plugin, and in the related worker, notification, alarm and reminder code, written against the named Android version constants. Behaviour must stay exactly the same on every device.

Right now the Health Connect plugin gates its work on `Build.VERSION.SDK_INT < 26` in `load`, in the invalid-input path before rejecting with "UNAVAILABLE", in `answerPermissions`, `permissions` and `syncNow`. `requestPermissions` uses `>= 26` for the opposite test. Opening the platform's own permission screen is gated on `>= 34`, which adds the MANAGE_HEALTH_PERMISSIONS intent when the status is "available". The same habit shows up in HealthSyncWorker (`< 26`), NotificationHelper (`>= 26` before creating the reminder channel), ReminderAlarms (`< 31` alongside `canScheduleExactAlarms`) and ReminderStore (`>= 25`). None of this is wrong today. The cost is readability and tooling. The comments say "Android 8.0 (API 26)", and the code should say the same thing through its own name. Otherwise a reader has to hold the mapping in their head.

The fix is to swap each literal for its `Build.VERSION_CODES` name with the same value. 26 becomes `O`, 34 becomes `UPSIDE_DOWN_CAKE`, 31 becomes `S`, and 25 becomes `N_MR1`. These are compile-time constants equal to the old numbers, so every comparison keeps its operator and its threshold. I deliberately don't pull the repeated `< O` checks into a shared helper such as an "is Health Connect supported" function. A plain `SDK_INT` comparison against a named code is what Android lint and Kotlin's flow analysis recognise for API-level smart casting. Wrapping it in a function could cost that unless it's annotated. That would also be a larger refactor than the task asks for.

The edge cases are about keeping operators exactly as they are. `< O` must stay strict so that API 26 itself proceeds. `>= UPSIDE_DOWN_CAKE` must still include 34. The ordering in the invalid-input path stays the same, so bad input is still reported as INVALID before the version check. `syncNow` still resolves with `sent` false and its error message on old phones. `permissions` still answers with nothing granted instead of rejecting. I also need the compile SDK to define `UPSIDE_DOWN_CAKE`. The project already references API 34 behaviour, so it probably does, but that's worth confirming in the build config. I should search the rest of the Android sources for other bare `SDK_INT` literals so the convention ends up uniform.

Because the constants equal the old literals, a test mainly needs to pin boundary behaviour. On a Robolectric-style setup, run SDK 25 and 26 against `syncNow`, `permissions` and `requestPermissions`. Confirm the sub-26 paths resolve or reject as before and 26 proceeds. Check 33 against 34 for whether the MANAGE_HEALTH_PERMISSIONS intent is offered. Check 30 against 31 for the exact-alarm branch in ReminderAlarms.